Posting a magazine entry with a full-size camera photo is untested, and the local stub server probably cannot take such an upload at all. Photos over 4 MB go to Qiniu through the SDK's block-by-block resumable upload rather than a single form post, so this common real-world case is never exercised. A photo of that size, picked on the add-post screen, should upload intact and the published post should point at it. That way large-photo uploads are checked as routinely as small ones.

The existing tests on the add screen use small media, so every picture reaches the stub in one request. The Qiniu SDK switches to its resumable path once a file passes its 4 MB put threshold. That path creates blocks with mkblk and then joins them with mkfile. The stub server probably only understands the single-request form upload today. It needs handlers that accept each block, hand back a context for it, and on mkfile join the blocks in order and store the result in `qiniuFiles` under the requested key, exactly as a form upload would. I still need to check how the key reaches mkfile (probably encoded in the path) and how the stub hands out the upload token and host, so the resumable requests land on it.

For the test I want a real JPEG over 4 MB but not wildly bigger. An ffmpeg lavfi noise frame at 3200x2400 and the highest quality setting resists compression, so it should land in the two-block range. I assert `file.length() > 4 << 20` so the test fails loudly if the image ever comes out too small. Otherwise it would quietly fall back to the form path.

The flow copies the other tests. I wait for the three topic tags, open the picture sheet entry, feed the file back through `PictureSelector.putIntentResult`, then tap the toolbar's post button. After that I pull the first attachment url from the new `magPosts` entry, take the key after "/magqdd/file/", and compare the stored bytes with the file. Matching bytes shows the blocks were stitched in the right order, with the shorter final block included, and that nothing was cut off.